While the QR scanner in the Tools tab shows a decoded Wi-Fi result, the camera keeps decoding frames. Any code that passes in front of the lens then silently replaces what the user is reading or about to share. Scanning should pause as soon as a result appears. Only "Scan again" should restart it. This has to hold when the result is an invalid, non-Wi-Fi code too. After the screen is paused and resumed, for example by leaving the app and coming back, the camera should be live and scanning again.

Today, once a frame decodes, the result view appears but the preview callback keeps delivering frames to the decoder. The old test even relied on this: it fed a non-Wi-Fi code while a result was showing and expected the invalid view, and after an invalid code it fed a Wi-Fi code directly. So the cause is that nothing stops decoding when a result is shown, and the fix is to pause the scanner's decoding on a result and resume it only on btnRetry.

I want to pause rather than tear down the camera on each result. Scan again should be cheap, and the test keeps invoking the same shadow camera after clicking retry. Probably the pause lives in the scanner component (qrScanner / decoderWrapper) and is driven from the fragment's result handling. The invalid-code path needs the same treatment, so a following code is ignored there as well. The edge case is lifecycle. When the activity pauses and resumes, the decoder wrapper probably reopens the camera, so the camera object may be new. After resume, scanning should be active whatever the pause state was before. Otherwise a user who leaves on an invalid code comes back to a frozen scanner.

The test should pin down several things. A frame arriving while a result shows leaves ssidText at "HomeNet". Clicking btnRetry brings scannerLayout back and the next frame is read. Retry followed by a non-Wi-Fi code shows invalidCodeView alone. After controller.pause().resume(), a Wi-Fi code delivered through the current camera, looked up again via qr.qrScanner.decoderWrapper.camera, hides the invalid view and shows the result. For that, the test must keep the activity controller instead of only the activity.